Code outside the protobuf package reaches straight into lite message builders. It calls copyOnWrite() and reads or writes the builder's instance field directly, and in some places it creates builders with createBuilder(). This ties every call site to protected builder internals, which is fragile whenever those members change visibility or shape. The wanted outcome is for PanelUpdateHandler and the other handlers to keep producing exactly the same ToolbarEntityProto and ShelfItem values, with the same bit fields, label, content, contentCase and layoutMode, but without touching builder internals directly.

In PanelUpdateHandler the code turns the origin ShelfItem into a builder. It calls itemBuilder.copyOnWrite(), then sets bit 0x2 and the label on itemBuilder.instance. It builds the item and puts it into the ToolbarEntityProto builder's instance as content, with contentCase 0x12. When the card's bitField lacks 0x400, it sets layoutMode to 1 and raises 0x400, calling copyOnWrite before each write. Every one of these steps uses copyOnWrite and instance as if they were public members. That is the dependency to remove.

I plan to route both operations through a small accessor class, BuilderAccess, placed in com.google.protobuf, where it can legitimately reach the protected builder members. Each call site then becomes BuilderAccess.copyOnWrite(builder) and BuilderAccess.instance(builder). I'm not making the builder members public or changing how generated code mutates state, because either would widen the protobuf API. Keeping one accessor holds the change mechanical and easy to review. The order of the calls has to stay exactly as it is, so copyOnWrite still runs before every write and the shared default instance is never mutated. The existing comments depend on that guarantee.

The same rewrite is needed in EngagementPanelResponseHandler, SuccessHandler2, ToggleCheckedListener, SwitchingClickHandler, QueueLoggingTracker and probably more places. Where createBuilder() is called on a default instance, I switch to newBuilderForType(). A test should build the toolbar proto from a card in two cases, with and without 0x400 set. It should assert that an existing layoutMode is kept, that the default of 1 is applied otherwise, and that the label, the 0x2 bit and contentCase 0x12 come out right. It should also check that ShelfItem.defaultInstance stays unmodified.